The analytics helper's user-data methods have misleading names. The one called "set user email" actually stores the display name, and the email goes through an "identifier" method. The data ends up correct, but the names invite mistakes. Each method should be named for what it stores.

Today `ICAnalytics.setUserEmail(String userName)` writes to `userDataPrefs.setUsername`, and `setUserIdentifier(String email)` writes to `userDataPrefs.setEmail`. `UserPreferences` calls them in three places: `setUser`, `setUserEmail` and `setName`. In each place it passes the name to the "email" method and the email to the "identifier" method. The stored values are right, but each call site reads like a bug. I want to rename them so the analytics method names match the `UserPreferences` methods: `setUserName` for the name and `setUserEmail` for the email. Renaming is cheaper than adding wrappers and keeping the old names around.

The risk is that `setUserEmail` keeps its name but changes meaning. Any caller I miss that still passes a name will compile fine and quietly store the name as the email. The comments in `ICAnalytics` say all callers are in `UserPreferences`, but I still need to search the whole project. A test should check two things: `setName` ends up in the username slot of `userDataPrefs`, and `setUserEmail` ends up in the email slot.